The static initializer of LifecycleOwnerLocalHolder is hard to follow. Its locals have names that say nothing about what they hold (slotTable, objInvoke, th), and it carries a redundant cast. I'd like it made readable without changing behaviour. It should still look up the lifecycle CompositionLocal reflectively and fall back to a static default when that value is annotated, missing, of the wrong type, or the lookup fails.

Today the static block reflectively invokes a method and keeps the returned value only if it is a ProvidableCompositionLocal. A thrown failure is wrapped with ResultKt.createFailure, and a non-Failure result is copied into a variable named slotTable. That name is misleading because the variable holds the located CompositionLocal or null, not a slot table. objInvoke and th say equally little. Also, casting to ProvidableCompositionLocal right before assigning to an Object-typed result does nothing, since the instanceof guard has already nulled out anything else. I'll rename the variables to found, accessorValue and thrown and drop that inner cast. I'll keep the single cast where compositionLocal is declared, because that is where the type actually matters.

This is purely a readability pass. The annotated branch, the wrong-type branch and the failure branch must all still reach compositionLocal == null and take staticCompositionLocalOf(LifecycleOwnerLocalDefault.instance). A valid accessor value must pass through untouched. The same renaming style is being applied to the settings suspend lambdas. There is nothing new to test, but existing coverage should confirm the fallback path still yields the default when the accessor is absent.